The barcode pay lite fragment's generated view-binding class still gets its layout and view ids from the package's single R class. The rest of the onsitepay module has moved, or is moving, its resource ids into separate holder classes: one for view ids and one for layouts. Once R no longer carries these entries, this fragment stops compiling. It should resolve the same layout and the same two dozen or so view ids through the module's current resource holders. Inflation, view binding and the initViews ordering must stay exactly as they are.

Today BarcodePayLiteFragment_ does two things with resources. In onCreateView it inflates R.layout.barcode_pay_lite_fragment, but only when super.onCreateView hands back null. In onViewChanged it looks up each bound view through hasViews.internalFindViewById(R.id.…) and casts the result to the field's type. It then calls initViews last, because initViews may touch any of those fields. Every reference goes through the one import of com.alipay.mobile.onsitepay.R.

The module is splitting its resource constants across separate classes, Id for view ids and Layout2 for layouts. That is the reason for this work. Once R stops exposing layout.barcode_pay_lite_fragment and the id entries this class uses, the generated fragment no longer builds. The fix is a reference swap. I replace the R import with imports of com.alipay.mobile.onsitepay.Id and com.alipay.mobile.onsitepay.Layout2. The inflate call uses Layout2.barcode_pay_lite_fragment, and each lookup uses the Id field with the same name as before.

I could keep R and add forwarding fields, or use a static import of each holder's members. Forwarding would keep two sources of truth alive, which is what the split is meant to end. Qualified references such as Id.channel_icon make it plain which holder each constant comes from, and they stay consistent with how the other files in the module probably refer to them. The name Layout2 is a bit unclear on its own. I keep it as it stands, because it is the class the layout lives in, and renaming it is outside this change.

Edge cases come down to each name matching exactly. titleBar is camel-cased, unlike the snake_case ids around it, and the qr code and barcode image views use qrcode_sizeimageview and barcode_sizeimageview. If a name is misspelled, the compiler will catch it, because the field won't exist. The quieter risk is an Id field that exists but holds a different value from the old R.id entry. Then internalFindViewById returns null or the wrong view, leaving the field null or making the cast fail at run time, as the class comment warns. I need to check that the holder classes take their values from the same generated ids. I leave the null-fallback inflate path, the casts and the call to initViews after all assignments as they are.

Other files in the package probably still import R, for example BarcodePayLiteFragment itself, other generated fragments, and code that reads strings or drawables. They need to move to the new holders as well, and I should search the package for remaining com.alipay.mobile.onsitepay.R uses. I also need to confirm that Id declares every id listed here, and that Layout2 declares barcode_pay_lite_fragment.

For testing, a compile of the module is the first gate. After that, an instrumentation or Robolectric test should create the fragment with a host that returns null from super.onCreateView. It should check that the inflated layout is barcode_pay_lite_fragment, and that after onViewChanged every bound field is non-null and of the expected type. Together those pin down that the moved constants resolve to the same views and that initViews still runs with all fields set.